In the OTP screen, the view behind the "resend OTP" link is held in a field called textView. The method that makes the link usable once the countdown ends is called setView. Neither name says what it refers to. Anyone reading the countdown and reset logic has to trace IDs to learn that both concern the resend link. The field and the method should get names that describe the resend link and the act of enabling it. Behaviour must stay exactly as it is. This is part of a wider cleanup of vague view variable names across the app.

OTPActivity keeps a private TextView field named textView, bound to R.id.resend_otp. onCreate underlines it and gives it a white shadow layer. A runnable counts down, and when count reaches 0 it removes its callbacks, hides the seconds view and calls setView. setView turns the text blue, enables the view, makes it clickable and attaches a listener that calls resendOTP. resetHandler reverses this. It sets the text to the gray_85_percent colour, disables the view and makes it unclickable, then shows the seconds view, resets count to 30 and posts the runnable again. The logic works. The generic names are the only problem: "textView" and "setView" could mean any view in the activity.

I'm naming the field resendLink, because it is the underlined, clickable resend control. The method becomes enableResendLink, because that is exactly what it does, and it reads as the counterpart to the disabling steps in resetHandler. I considered folding the enable and disable steps into one method with a boolean parameter. I'm not doing that, because it would change structure, and this pass is meant to be rename-only, like the matching renames in the adapter and profile classes. Every use of the field has to move with it: onCreate's findViewById, the paint-flag and shadow calls, the method body, and the three calls in resetHandler. The private method has only the one caller, in the runnable.

Nothing observable changes, so no new test is strictly required. Any existing test should still find the link by R.id.resend_otp. A useful check would confirm the link is disabled during the countdown and becomes enabled and clickable once the count reaches zero.